The call that asks whether pro is unlocked goes by several names across the app: isUnlocked in some adapters, checkPro in the intensity screen, and a separate helper in the sticker screen. That makes call sites hard to compare and easy to get out of step. Every screen and adapter should ask the pro-status checker through one shared, consistently named method, with the same arguments and the same behaviour as today.

This adapter reads the pro state in three places: once in the constructor to seed proUnlocked, in refreshProStatus, and in selectScrawl. selectScrawl re-reads on every tap so an unlock made elsewhere applies before the paywall check. Each place calls ProStatusChecker.isUnlocked with the context plus R.bool.h, R.string.as and R.string.au. The filter and adjustment adapters use the same name, the intensity fragment uses checkPro, and the sticker fragment goes through PurchaseHelper. The checker's query is settling on a single name, check, so every caller must move to it or the build breaks.

I only swap the method name at all three sites and keep the arguments and the surrounding logic as they are: the cached flag still changes only when the value differs, and rows are rebound only then. I still need to confirm that check returns the same result as isUnlocked for the same inputs, and that no other caller in the project still uses the old names. A test should pin down that the adapter's initial proUnlocked and the rebind-on-flip behaviour in refreshProStatus and selectScrawl work the same after the rename.